The push-settings screen no longer builds against the shared base classes and the feature's exported names. The settings DI module is now exported as pushSettingsFeatureModule, and the navigation screen contract now builds its intent through createIntent. The activity needs to compile and open the screen again.

Right now PushSettingsActivity imports pushSettingsModule and passes it to the base activity through the screens property. Its nested Screen class, which extends PushSettingsFeature.Screen, overrides toIntent(context). Both names appear to have been renamed in shared code. The push-settings package now exports pushSettingsFeatureModule, and the fragment already switches its koinModules to that name. The navigation Screen base now expects createIntent(context). So the activity probably fails to compile on the unresolved import and on an override of a method that no longer exists.

The fix is a rename only. I keep the body that builds the intent as it is, including the extra stored under the class's name, because the receiving side reads it under that same key. The screens property keeps its own name here; I still need to check that it matches MvpBaseActivity, since SettingsCommonActivity uses modules. A test should check that createIntent targets PushSettingsActivity and that the extra can be read back under the expected key.